The post-detail bottom text bar's popups, font size and text style, are still built on the in-tree `popup.PopupDialog`. The project is moving to the zyyoona7 `EasyPopup` library. These builders need to work with it so the popups keep opening and keep updating their buttons the same way as before.

This class builds the font size popup. It implements `PopupDialog.ViewInitializer`, and its `initViews(View, PopupDialog)` looks up `iv_small`, `iv_middle` and `iv_big` so the three buttons track `bottomNavConfig.fontSize`, where 2, 3 and 4 mean small, middle and big. The popup type is moving to `com.zyyoona7.popup.EasyPopup`, so this callback has to match that library's view-setup interface, `EasyPopup.OnViewListener`. I could keep a small adapter around the old `ViewInitializer`, but that would leave two popup types in the code with no gain.

The method body only reads views from `parent`. It never uses the popup parameter's own API, so I only swap the import, the interface and the parameter type. The button logic stays as it is. The text style builder (Closure5) gets the same treatment. Whatever creates these popups in `PostDetailBottomTextNav` probably has to switch to building an `EasyPopup` too, and that still needs a look. A test should open the font popup and check that the highlighted button matches `fontSize`, and that tapping a button updates it.